The ad slot API is inconsistent across providers. Banner slots attach their view through differently named methods, and the listener callbacks use names that differ from the shared listener contract. No slot can release its ad view when a screen goes away, so banners leak. Every slot should share one naming scheme, and each slot should be able to free its ad when the host is torn down.

The AppLovin BannerAd reports to its listener through onAdFailed, onAdHidden and onAdDisplayed, and puts its view into a parent through attach(viewGroup, layoutParams). The shared listener contract is now onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked, and BannerAdSlot uses attachTo. MobBannerAd is moving from show to attachTo in the same pass. So I rename the callbacks in failedToReceiveAd, adHidden and the attach path, and I rename the method. I also update the comment about addView throwing so it says onAdShown. Once the method is renamed, callers of attach probably need updating as well. That needs a look across the project.

The slot interface also gains a teardown method. In BannerAd, destroy() calls adView.destroy() and then nulls adView. After that, isLoaded() presumably reports false, but I should check how it is defined. A null check covers the case where destroy runs before any load or runs twice. pendingAdView is left alone here. An in-flight request could still land after destroy, and that edge is worth noting. Tests should check that destroy is idempotent, that attachTo after destroy adds nothing, and that each SDK event fires the renamed callback.